The analytics wrapper is missing three things. It cannot tell Umeng whether the user accepted the privacy policy. It cannot save the session before the app kills its own process. It cannot send an event that carries key/value attributes. Other parts of the app need all three and should not have to call the Umeng SDK directly.

The UmengAnalytics object only passes on page resume and pause and plain named events to MobclickAgent. An event's name is written to the log only while logEnabled is set. Nothing reports the privacy-consent result through UMConfigure. Nothing flushes the session when the app kills its own process. Nothing sends an event with attributes. Callers would probably end up calling the SDK themselves, which scatters the analytics code. So I'm adding thin pass-throughs: submitPolicyGrant calls UMConfigure.submitPolicyGrantResult, onKillProcess calls MobclickAgent.onKillProcess, and onEventMap calls the map overload of MobclickAgent.onEvent.

onEventMap follows the logging convention of the existing onEvent: it logs the event name and the map to TAG, and only when logEnabled is set. I'm giving it its own name instead of overloading onEvent, so that call sites say clearly that they send attributes. Where consent is collected and where the process gets killed still needs a look, so that these are called at the right moments. A test should check that each method reaches its SDK call and that nothing is logged while logEnabled is off.